The sex-orientation preference screen has fallen out of step with the app's core. It still uses the old tracker, auth and button calls, and relies on a shared sign-up radio listener that does not reliably store this screen's choice. The screen should keep Continue off until the user picks female, male or both. It should then record that choice and save it. On a first login it should go on to the photo confirmation step, and otherwise close.

Today `PreferenceAct` disables Continue through the `buttonEnabled` property and hands the radio group to `GenderRadioListener(this)`. On click it logs through `EventTracker.trackEvent` with a leading `1` and reads the label from `defaultTxt`. After the save it checks `AppState.appAuth.isFirstLogin()`. The button, tracker and auth holder now use a different API: `setButtonEnabled`, `AppState.track.trackEvent` with alternating key/value parameters, and `AppState.account`. So these calls need to move over. The first-login path also opens the photo step, and that screen has to exist with a `Launcher.start(act)` entry.

I am not reusing `GenderRadioListener`. It belongs to the sign-up step, and it is unclear whether it writes this activity's `selectedOrientation` or enables this screen's button. A small inline listener makes the dependency plain. It maps `rb_both`, `rb_female` and `rb_male` to "both", "female" and "male", and it turns Continue on. The values have to match what the photo step reads from `lookingForGender`, which is exactly those three strings. The click handler keeps its order: update user data, track the button click with the label from `binding.text`, register the super property, then call `changeSexual`.

A test should check four things. Continue starts disabled. Each radio sets the matching string and enables the button. A click sends the selected value to `changeSexual` and to the tracker. When the user live data fires, the progress dialog closes, and the screen either launches the photo step on a first login or finishes.